The Kotlin code carries explicit casts the compiler flags as redundant or no-ops, such as a cast of a chart item to KLineData, a cast of a Quotation to Parcelable, and List-to-MutableList casts. Clean these up so builds are free of those warnings and the code reads honestly.

In KLineFragment the item-selected listener reads mBinding.kline.data[index] and casts it to KLineData. The compiler flags that cast as useless, which probably means data is already typed with KLineData elements. So I can drop the cast and let the type be inferred, and then the kline.KLineData import is unused and goes too. The listener body still reads the same fields and still formats prices with model.exchangeRate, so behaviour does not change.

The same kind of warning shows up elsewhere, and I fix those at the same time. _mActivity as Context, quotation as Parcelable and zip.hots[index] as String? lose their casts, and the imports that become unused go with them. IndicatorAdapter and IndicatorItemAdapter cast a List to MutableList before handing it to RecyclerHFAdapter. I should check that constructor's parameter type, because dropping that cast only compiles if it accepts List. In QuotationNewsFragment I also rename the inner local from mAdapter to adapter so it stops shadowing the property. Nothing new needs a test. A clean compile with no warnings is the check, and the chart selection readout should look the same as before.